On the biometric data management screen, only the small switch changes the biometric consent. Tapping the label next to it ("accepted" or "not accepted") does nothing. That makes the target hard to hit, and screen readers get a switch with no label tied to it. The whole row, label included, should toggle the consent, and it should stay disabled while a consent change is loading.

Right now the Row in BiometricDataManagementView only lays out its children. The Switch has onCheckedChange = viewModel::changeConsent and enabled = !consent.loading, and the Text beside it is plain and takes no input. So the only thing that can be tapped is the switch, and accessibility services treat the switch and its label as two separate nodes.

I'll put Modifier.toggleable on the Row. It uses consent.isActivePermission as the value, the same enabled condition, and viewModel::changeConsent as onValueChange. I'll give the Switch onCheckedChange = null so it only shows state and doesn't handle taps itself. Otherwise a tap on the switch would be consumed by the switch, and the row and switch would expose competing click targets. I'm keeping enabled = !consent.loading on the Switch so it still looks disabled while loading. A short comment will explain why the row is toggleable. A UI test should check three things. Clicking the label text calls changeConsent with the negated value. Clicking while loading does nothing. The merged node reports a toggleable state with the label text.